The vehicle-sharing config callback reports results to the view through generic hooks: option off, option on, other kind updated. The share screen actually needs to remove an app share, a shielded app or a WeChat share entry. The callback should drive those actions directly, so the screen updates correctly after a successful config change.

ConfigCallback handles the ack for a config request. A null message or a failure toasts result_fail, and a nonzero rc toasts the server's error message. When rc is 0 it branches on kind and option. Kind 0 with option 0 calls onOptionOff, kind 0 with any other option calls onOptionOn, and every other kind calls onOtherKindUpdated, passing only the position. Those names say nothing about what the screen should do. The new VehicleShareView interface now describes the screen in domain terms: removeAppShare, removeShieldApp, removeWechatShare and shareMiniProgram.

I keep the branching exactly as it is and map it across. Off goes to removeAppShare, on goes to removeShieldApp, and every other kind goes to removeWechatShare. I also update the comment so it names the new method. Some things still need a look. The presenter's view field must be typed as VehicleShareView, and the activity has to implement the new interface in place of the old callbacks. A test should pin each (kind, option) pair, plus the rc 0, nonzero and null cases, to the single view method or toast it triggers.